In the store screen, switching between category tabs quickly can leave the product list showing goods from a category other than the selected one, because a slow earlier request can finish after a later one and overwrite it. A failed request also leaves whatever list was there before on screen instead of clearing it. Opening the store with a deviceId whose tab is missing can crash the screen. The screen also reports itself under the convert-center activity's name, which mislabels it in tracking. The list should always match the selected tab, and the screen should report its own name.

Right now getProductListByDeviceId fires a MallProductListRequest for the given categoryId. The callback passes the rows to adapter.setData when they are present and non-empty, and hands it null otherwise. Nothing links a response to the tab that asked for it, so whichever answer comes back last wins. onFailure is empty, so a network error leaves the old category's goods visible. The deviceId switch in getCategoriesTask calls storeTablayout.getTabAt(n).select() directly, and getTabAt returns null when the backend sends fewer categories than the index expects. getActivitName returns "ConvertCenterActivity", which looks like a copy-paste leftover.

I'll keep a field holding the category most recently requested and set it at the top of the request method. I'll make the parameter final so both callbacks can compare it with the field and drop anything stale. Cancelling the previous Retrofit call would also work, but it means keeping a Call reference and handling cancellation inside onFailure. A plain id comparison is smaller and covers both callbacks the same way. If the same category is requested twice in a row, both responses pass the check, but they carry the same category, so that is harmless.

On failure, when the request is still current, I'll pass null to the adapter. That matches what the success path already does for an empty result, assuming GoodsAdapter handles null. That is probably true since the existing code already relies on it, but I should check. The tab selection goes into a small helper that does nothing when the tab is missing, and each case in the switch calls it. The helper does not check a negative index, but every index the switch uses is fixed and positive.

Tests should cover a few cases. Request category A, then B, deliver B's response and then A's, and check that the adapter holds B's rows. A failure for the current category should clear the list, while a failure for a stale one should change nothing. A deviceId that maps to an index past the tab count should not crash. getActivitName should return "LanbefenStoreActivity".